Image loading in the mobile app currently goes through our own `ImageLoaderProvider.get(context)` helper at every call site: entity cards, channel logos, series posters, recommendations, the player shutter image and others. That wrapper duplicates what Coil already offers as its app-wide singleton loader. Call sites should get the loader straight from Coil instead, so there is one standard way to get the shared loader and less in-house plumbing to maintain. Visible image behaviour must not change: same targets, placeholders and request data.

In `EntityViewHolder`, each image load builds an `ImageRequest` against the view's context and calls `ImageLoaderProvider.get(...)` to get a loader to enqueue it on. This happens for the cover, for the channel logo when `channelLogoView` is non-null, for the second cover branch, and for `groupIconView`. The provider's internals need a look. If it does anything beyond returning Coil's shared instance, such as custom caching or interceptors, then the app-level Coil setup has to supply the same configuration, probably through an `ImageLoaderFactory` on the Application. Otherwise requests will quietly lose it.

In Kotlin files I'll use the `context.imageLoader` extension from `coil.imageLoader`. It is the idiomatic form and keeps each call site to one property access. Java files can't use the extension cleanly, so there I'll call `Coil.imageLoader(context)` and add the `coil.Coil` import. Both forms return the same singleton, so choosing between them is only about matching each language. I'll leave the request builders alone, including the placeholder, error drawables and the `dispose()` call before loading in the player presenter, so only where the loader comes from changes.

Every file that used the provider needs the same swap. Once none are left, the provider can probably be deleted, but first I'll search for any remaining references. A test should confirm that the loader a view receives is the same instance Coil's singleton returns, and that requests still reach their targets with the expected placeholders.